The adapters still refer to the response-field arrays of GetUserRealtimePopups and GetUserData2 by a name that those operation classes no longer expose under the new naming. Until the references are brought in line, the adapter code does not compile. Reading and writing user popup and user data responses must keep working as it does today.

In VersatileAdapter, case 16 of the read path reads the typename through GetUserRealtimePopups.FIELDS[0]. Case 14 of the write path takes GetUserData2.FIELDS[0] as the field it writes the typename to. The operation classes are moving to per-class names for their response-field arrays. GetUserData2's array is now fields, and QuestOperationAdapter switches its two GetUserData2 reads to that same name. Other classes in the same move end up as responseFields, $responseFields or RESPONSE_FIELDS. Because the names vary, I can't apply one uniform rename. I have to check each target class and use exactly the name it declares. Here that means GetUserRealtimePopups.fields and GetUserData2.fields.

I leave StaticFieldsReader.FIELDS[0] alone. The other adapters keep most of their mapper-class references such as ProductMapper.FIELDS as they are, and StaticFieldsReader is probably in the same position, though I should confirm it still declares that name. Only the name changes, and element [0] is still the typename field, so behaviour should stay the same. A compile of the whole module is the main check. Beyond that, round-trip tests for the popup overview and user data responses should confirm that __typename is still read and written correctly.